The web services screen no longer builds against the updated APIs it depends on: its view model, the card chooser dialog's selection listener and the PIN code activity's start helper. Its call sites need updating so that the existing flows keep working exactly as before. Those flows are multi-document XML signing, SSO cookie setup, card selection for ePay and document signing.

Right now the fragment reads `viewModel.unsignedXml` in the request code 146 branch and `viewModel.sso` in `setCookieParams` with property syntax. That only works while the view model exposes them as getter-backed properties. The view model now exposes `getUnsignedXml()` and `getSso()` as ordinary functions, so the property syntax stops resolving and I have to call them directly. I could add property wrappers in the view model instead. But neighbouring callers are moving the same way, for example `isTotalOff()`, `setTotalOff(true)` and `isAuthorized()` in the service catalog fragment. Following that keeps things consistent. The card chooser's `CardSelectionListener.cardSelected` probably now takes a non-null `String`. If so, an override declared with `String?` no longer matches, and I have to change the parameter type. `link.orEmpty()` still compiles on a non-null receiver and is harmless, so I leave it alone.

For `PinCodeActivity.start`, I switch the positional `bundle, 144` and `bundle, 146` to named `bundle =` and `requestCode =` arguments. The helper's parameter list probably has defaults or extra parameters now, and a positional integer could silently bind to the wrong slot. I still need to check the actual signature. A test should pin down that request codes 144 and 146 still reach their `onActivityResult` branches. It should also check that `resultForMultiple` receives the view model's unsigned XML, that the cookies are built from the SSO value, and that a selected card link is passed to `openEpay` unchanged.